The four style-lookup methods in ThemeUtils (main, settings, normal and dialog theme) each store the result of getThemeColor in a local variable named c_pri. That name is terse and hard to read. The "pri" part suggests "primary", but nothing here calls it that, and the snake_case form doesn't match the camelCase used elsewhere in the class. Please give the variable a clear, conventional name so readers can see at a glance what is being compared. Behaviour must not change: every method should return exactly the same style for every colour.

Each of getMainThemeStyle, getSettingsThemeStyle, getNormalThemeStyle and getDialogThemeStyle does the same thing. It calls getThemeColor(context) once and keeps the integer in a local called c_pri. It then compares that integer with the resolved colour of six resources: theme_trash_cleaner_primary, theme_app_manager_primary, theme_data_monitor_primary, theme_droid_files_primary, theme_my_droid_primary and theme_memory_booster_primary. The first match returns a Cyon, Green, Red, Orange, Grass or Blue style from the matching family. If nothing matches, the method falls back to the Cyon style.

The issue is readability, not behaviour. The name c_pri is unclear and uses an underscore style the rest of this Java class doesn't follow. A reader has to work out that it just holds whatever getThemeColor returned. A name like themeColor says exactly that, because it mirrors the method it comes from.

The code suggests a larger cleanup: four near-identical if/else chains that could become one table or a shared helper taking the six target styles. I'm not doing that here. Restructuring would change evaluation order and how the fallback is reached, and it would need new helper code. The request is only to make the existing code easier to read with no change in behaviour. A plain rename in all four methods keeps every comparison, every return value and the Cyon fallback exactly as they are, and reviewing it is trivial. The comment in getMainThemeStyle says each call resolves the colour resources again and nothing is cached. That comment still describes the code accurately afterwards, so it stays.

The rename has to be consistent across every use in each method. Each method declares the variable once and reads it in six comparisons. Missing one would either fail to compile or, if some other name happened to be in scope, compare the wrong thing. The variable is local to each method, so nothing outside these methods can depend on it. The signatures, the @StyleRes annotations and the public static visibility stay the same, so callers are unaffected. I still want to check whether anything else in the class uses a c_pri name, such as a getter for another colour, and whether it should be renamed to match. That is out of scope unless it sits in these same methods.

On edge cases, nothing shifts. If two of the resource colours resolve to the same value, the first branch in order still wins, because the branch order is untouched. An unrecognised colour still falls through to Cyon. Comparison still uses int equality on resolved ARGB values.

Tests should pin down the mapping itself so the rename can be shown to be neutral. For each of the four methods, a test should stub or configure getThemeColor to return each of the six primary colours and assert the expected style resource. It should also assert that an unknown colour yields the Cyon variant. If such tests already exist they should pass unchanged. Otherwise, a small parameterised test over the six colours plus one unknown value, run against all four methods, would catch any accidental slip in the rename.